When a new user picks a profile picture during sign-up, the picture goes nowhere. The account is registered with no image, so the user's avatar is empty afterwards. The chosen picture should be uploaded, and its address should be saved with the new account and kept as the current user's image.

In SignupActivity, onDoneClicked checks that a name was entered and then calls signUpWithImage(""). That empty string goes out even when imageUri holds a picture the user picked, so the registration request never has an image URL and the stored user image stays blank. The fix is to upload the picked file first, when imageUri is set. The app already has an AttachmentUploader used for study-material attachments, so I'll reuse it with a "profile" folder rather than write a second upload path. The upload runs behind a progress dialog, and a callback then calls into the normal sign-up with the returned URL. With no picture, the code should still sign up with an empty image. The empty-name check still comes first and returns early.

The test should pick a drawable through the image chooser, enter a name and press done, then wait until the user is logged in. It should check three things: the file request carried folder "profile", the users/register body's imageUrl ends with the drawable's resource id, and that same URL is what the data manager stores as getCurrentUserImgUrl. How an upload failure is handled inside the callback probably still needs a look.